Each test area has its own helpers for simulating the user. Login tests use LoginScreens and settings tests use SettingsScreens. Each copy has its own way to tap, type, find, wait and read shown messages, and the two copies differ in signatures. Tests that move between screens mix both sets. The organisation-code test should use one shared set of user-interaction helpers, so every scenario drives the app the same way.

Today the organisation-code test types the code and taps continue through LoginScreens.type and LoginScreens.tap. It then polls LoginScreens.waitFor until the refusal text shows up in LoginScreens.dialogTexts(). That call takes no activity, so it probably reads dialogs globally rather than from the screen under test. The settings tests carry their own SettingsScreens.tap/type/find/waitFor. Its type takes the text first and the hint as a named argument, so the same gesture is spelled two ways.

I'm moving these gestures into a shared UserTaps helper with one signature, activity then label or hint then text. Text reading becomes UserTaps.texts(login), scoped to the activity. In this test that means swapping type, tap, waitFor and dialogTexts for their UserTaps counterparts and importing it. LoginScreens.start, shown and storedToken stay, because they are login-specific. The sign-in, reset-password, delete-account and change-password tests need the same conversion. The test still has to prove that the refusal message, formatted with the help email, appears. It must also prove that OrganizationCodeFragment stays shown and that no activity starts, so texts() has to pick up dialog text as dialogTexts() did.